Two problems show up in the zone options screen. On a device set to a locale that writes decimals with a comma, such as German, creating a circular zone sends coordinates like "37,421998" to the server. The server needs a dot, so the zone comes out wrong or is rejected. Separately, when an existing zone's radius is smaller than the minimum the radius bar can show, the map never gets that radius. Coordinates must always go out with a dot in every locale, and the map must always receive the zone's actual radius.

In getPoints the center and a point mRadius away are written with a DecimalFormat("#.000000") built from the default locale. With Locale.GERMANY the decimal separator is a comma, so the JSON strings hold commas. The fix is to give the format DecimalFormatSymbols.getInstance(Locale.US), which always uses a dot and keeps the six-decimal pattern. I prefer this to String.format with a locale because the pattern and its rounding stay as they are, so "37.421998" still comes out the same. The doc comment should state that a dot is used in every locale.

For the radius, the current code computes progress as radius minus DEFAULT_RADIUS. It calls mListener.onRadiusChange only when progress is exactly 0, because setProgress with the bar's current value does not fire onProgressChanged. A negative progress is clamped to 0 by the bar, which probably already sits at 0, so again nothing fires and the map never learns the radius. Changing the check to progress <= 0 pushes the real radius directly in both cases. Positive values still go through onProgressChanged. The bar itself still shows 0 for a sub-minimum radius, which I accept. I will update the comment to mention the clamping.

The test should pin the locale. The zone-creation test sets Locale.GERMANY, and the @After hook restores the default locale along with the time zone. The test then checks that the zone made from the map center and radius still has latitude 37.4143 and a radius of about 750 m. That only holds if the coordinates were sent with dots.